In the Huawei location manager, the last-location request handles failure in a roundabout way. A complete listener reads the task result on failure only to have it throw, and then catches that exception to log it. Failures should be logged plainly, and only a successful, non-null location should reach the callback.

Right now setLocationCallback registers two listeners on the lastLocation task. The success listener stores the location and calls onLocationChanged when it is non-null. The complete listener returns early when the task succeeded. Otherwise it assigns it.result to lastLocation and passes it to onLocationChanged. On a failed task, reading result throws, so those lines never do anything. The surrounding try/catch only exists to print that thrown error. The code looks as if it might deliver a location on failure, but in practice it just logs.

I'll replace the complete listener with addOnFailureListener, which prints the exception directly. Behaviour stays the same: success still goes through the existing listener, and failure is still only logged. The intent is now plain and no longer depends on an exception being thrown on purpose. I'll update the comment to match. The Google manager's setLocationCallback also drops its own redundant complete listener, without adding a failure listener.

A test should check two things. A failing task must leave lastLocation unchanged and never call the callback. A null success must not call the callback.